The GL calls in the shader program code pass raw integers for OpenGL enums. Texture units are written as 33984 through 33993, GL_FLOAT as 5126, GL_ARRAY_BUFFER as 34962, and the link-status and info-log queries as 35714 and 35716. Comments next to them say what they mean. This is hard to read and easy to get wrong. Neighbouring mesh and post-processing classes have the same problem. I want these values written as the named Android GLES20 constants so the code says what it means. Behaviour must stay exactly the same.

Today ShaderProgram passes magic numbers wherever GL expects an enum. The `_textureUnits` table lists 33984 to 33993 under a comment saying GL_TEXTURE0 .. GL_TEXTURE9. The buffer-based `setAttribute` passes 5126 as the component type. The two-argument VBO overload defaults to 5126. The full overload binds with 34962. The link check queries 35714 and then 35716. Each of these except the two-argument overload's 5126 has a comment explaining it, which shows the numbers don't read well alone. A typo in any one of them would compile and fail quietly at runtime.

Android's `android.opengl.GLES20` already defines every one of these constants with the same values, so I'll import it and use `GL_TEXTURE0`…`GL_TEXTURE9`, `GL_FLOAT`, `GL_ARRAY_BUFFER`, `GL_LINK_STATUS` and `GL_INFO_LOG_LENGTH`. I'll delete the comments that only restated the number. Some of this could go through the engine's own `GL20` wrapper instead, since `GL20.GL_TEXTURE_2D` and similar names are used elsewhere. But I'd have to check which names `GL20` actually defines, while GLES20 is complete and already used in Mesh. The calls themselves still go through `GL20.gl`, so only the literals change, not the dispatch.

The enum values are compile-time constants equal to the old literals, so behaviour should be identical. The one thing to check is that each name maps to the exact number it replaces, in the same order in the texture-unit table. A swapped entry would silently bind the wrong unit. Not every literal can be replaced. In MeshInterleaved, 36193 (GL_HALF_FLOAT_OES) isn't in GLES20, so it stays a number with its comment, and only the 5126 branch becomes `GL_FLOAT`. The same cleanup goes into MeshInterleaved, MeshLights and BlurPass for buffer targets, usage and draw mode. It also covers the attribute, sampler and uniform slot indices passed to `setAttribute`, `setSample` and `setUniform`, which should use the ShaderProgram's `ARG_*` names instead of bare 0, 13, 15, 32, 37 and 42. Those names have to match the numbers they replace.

For testing there's little new behaviour to pin down. A useful unit test would assert that each entry of the texture-unit table equals GL_TEXTURE0 plus its index, and that the constants used equal the old literals. Rendering a mesh and linking a shader on a device should work exactly as before, including the failed-link path that reads the info log length.